Tapping a coupon that can only be used at certain stores does nothing today. The coupon row's click handling is switched off because the order text mapper it relies on cannot be part of the build yet. Tapping such a coupon should open the stores dialog, which lists the stores where the coupon can be used. Picking a store should log its code, as the order screen does elsewhere. Without this, users cannot see where a restricted coupon applies before they try to use it.

The mapper is a single class that switches on an int kind inside invoke. Most kinds return a text fragment with its separator, such as "12," or "7;". Kind 9 only logs "fcode = " with the integer it receives and returns Unit. The class implements ResultCallback and imports DeliveryArea and ItemSequence. Many of its cases read fields like Menu.product, Option.value, Discount.id or code, and Menu.count. As far as I can tell, these do not match the app.menu models as they are now. Those types and fields are what keep the class out of the build. The coupon binding's franchise click block is kept aside for the same reason.

The coupon flow needs only kind 9, plus a way for the dialog's listener to call the mapper. I don't want to invent fields on Menu, Option or Discount to make the other cases compile. I also don't want to delete those cases. The class comment says a kind value must never be renumbered while a caller still passes it. Deleting cases would invite someone to close the gaps later. So I comment out the cases that depend on the mismatched models or missing types, and the imports they use. Several of them also call Intrinsics.checkNotNull with the name first and the value second, which is the reverse of its parameter order. That is one more reason to put them aside rather than fix them piecemeal. Cases 3, 8, 9, 17, 20, 24 to 28 remain, because they only need Integer, String, Boolean, LLog and NumberParser.

With ResultCallback gone, the class implements kotlin.jvm.functions.Function1, whose single-argument invoke it already has. The binding can then pass a lambda that calls mapper.invoke(franchise.code) and returns Unit. I think this fits better than making the dialog accept the mapper type directly. NumberParser.withSuffix takes a long, so the boxed Integer cases unbox and widen into it without change.

The default branch currently casts to ItemSequence and returns its iterator. Any kind above 28, and any kind not listed, lands there. With that type out of the tree, I have default throw an IllegalStateException whose message includes the kind number. A call to one of the set-aside kinds then fails with a clear message instead of a ClassCastException or a silent wrong fragment. Kind 9 still fails on unboxing if the store code is null, the same as before. I am leaving that behaviour alone.

Elsewhere, the coupon binding's click block has to be turned back on. It needs to build the stores dialog with the coupon in a bundle under "COUPON" and show it under the tag "COUPON_FRANCHISE_DIALOG_FRAGMENT". Its listener goes through a setter, and that setter's lambda feeds the store code to new OrderTextMapper(9). The imports it needs also have to come back.

The test should open the coupon sheet and click the row of a coupon limited to two stores, which is coupon 20001 in the fixture. It should wait until the dialog with that tag is resumed and its franchise list adapter reports two items. Then it checks that the rows show the two store names in the expected order. That test pins the wiring from row click to dialog to list. It does not pin any of the mapper kinds that are set aside.